The menu tests (and the stage, progress, event, sound and purchase tests that go through the same menus) fail now and then. A single simulated key press is sometimes lost, so an assertion that the level list is open, or that score reached 11, or that the cursor moved, fails on a healthy build. The tests should stay reliable without changing what they check, keeping the real game behaviour under test while tolerating the occasional dropped press.

Right now toStageMenu in MenuTest presses LSK twice and then asserts that c.score is 11. The difficulty-list test presses LEFT a fixed number of times, presses RSK once, then asserts levelListOpen is false, and so on. Every step assumes each press lands. From what I understand of the game loop, a press can be swallowed when the loop writes its key bits just as the key event arrives. Then one lost press shifts every later step and the assertion fails for no real reason.

I'll add a pressUntil(keyCode, condition) to Emulator that keeps pressing, like a player would, until the condition holds, and gives up with an AssertionError after 10 s. I prefer this over sleeping longer or using waitUntil after a single press, because waiting cannot bring back a press that was already lost. SoundTest and PurchaseTest already have a local retrying press helper for these two steps. I'll switch them to the shared one and also use it in StageTest, ProgressTest and EventTest.

The catch is that retrying must never overshoot. Each condition has to be the exact target state: levelListOpen true or false, score == 11, or cursorPos equal to an absolute value such as 0 or 1. In EventTest that means working out the target cursorPos before pressing. The "swallowed" checks stay plain single presses: RIGHT at the right end, LEFT at 0, DOWN leaving stage at 0. Retrying those would prove nothing. The final assertions on cursorPos 1 and choiceIndex 0 still pin down that FIVE acts from the chosen entry.